The shared bitmap pool nested in CanvasPageRender, and the binder proxy inside IVisionService.Stub, both carry a stray "2" suffix on their names. The suffix suggests there is a first version somewhere, which confuses readers. The classes should have plain names, and every renderer and exporter should keep using the same pool.

PDFPageRaster gets a scratch bitmap sized to the display bitmap from CanvasPageRender.BitmapPool2. It hands that bitmap back once rendering finishes. PDFPageRender, CanvasPageRender itself, CoreCleaner and the two picture generators all use the same lazy synchronized singleton. There is only one pool class, so the "2" means nothing. The same goes for Proxy2 inside IVisionService.Stub. That name also shows up in a comment there, so I'll fix the comment as well.

This is a pure rename. Pool behaviour, obtain/release pairing and clear() calls stay the same. I'll rename the nested class in place rather than adding an alias or a deprecated subclass, because each call site uses the qualified form or the nested import, and I can update them all together. The imports in PicsGenerator and LongPicGenerator have to change to CanvasPageRender.BitmapPool. I still need to search the project for any remaining BitmapPool2 or Proxy2 references, including reflection or keep rules. No new test is needed. A successful build plus the existing render and export paths should confirm the rename.